The date picker's day wheel often offers the wrong number of days. When the picker opens, the day wheel is not limited to the current month's length; a user can scroll past the month's last day, for example to the 31st in a 30-day month. On the 31st of a month, moving to a shorter month can also give a wrong day count. The day wheel should always end on the last day of the chosen month and year.

In updateDays I take Calendar.getInstance(), which holds today's date, then set YEAR to the current year plus the year wheel's offset and MONTH to the month wheel's 0-based item, and use getActualMaximum(DAY_OF_MONTH) as the wheel's upper bound. The calendar still has today's day-of-month when the month changes. On the 31st, setting a 30-day month or February makes the lenient calendar roll into the next month, so the maximum comes from the wrong month. The same rolled calendar's DAY_OF_MONTH is also passed to DatetimeWheelAdapter as its last argument, probably the highlighted item, so that value is wrong too.

The second cause is in setup. updateDays runs before the month wheel gets its current item, so at that point it reads whatever item the month wheel starts on, not the current month. Nothing recalculates it afterwards, because month.addChangingListener only comes after month.setCurrentItem. To fix the rollover, I read today's day first, set DAY_OF_MONTH to 1 before changing year and month, and pass the saved day minus one to the adapter. To fix the setup, I call updateDays again right after month.setCurrentItem. I keep the first call, because the day adapter has to exist before curDay is set. I also update the comment there so it no longer claims the first call already has the right maximum. The existing clamping after the adapter should then bring an out-of-range chosen day down to the new maximum.

A test should open the picker and check that the day wheel stops at this month's getActualMaximum. Setting item last-1 and then item last should leave the current item at last-1. Ideally it should also pass when run on the 31st.